The Supabase auth client in MyApplication does not keep the login session or the PKCE code verifier in the app's own storage. Depending on which build of the auth library is in use, they may end up in the user's java.util.prefs, outside the app's data. Sessions and in-flight OAuth logins should persist in the app's private SharedPreferences, as the Android build of the client does. Storage tests that drive the real client also need this.

Today MyApplication's Auth plugin sets only the deep-link scheme and host, so it falls back to the library's default session manager and code verifier cache. Where the JVM build of the auth client gets resolved, probably under Robolectric, those defaults write to java.util.prefs. State then leaks out of the app's sandbox and persists across test runs. I'll give the client an explicit store backed by a private SharedPreferences file, separate from the Flutter prefs file, that implements both SessionManager and CodeVerifierCache. One instance serves as both inside the Auth block. I'm choosing this over the library's own Android settings store because that depends on which build resolves.

Edge cases: a stored session that no longer decodes, for example after a library upgrade changes UserSession, should count as no session rather than crash startup. That means a lenient Json and a failed decode returning null. Deleting the session must leave the verifier untouched, and the reverse. A test should pin down that a session saved by the store loads back equal, that garbage in the session key loads as null, and that sign-up then storage calls work through MyApplication's client.